When a FWD test file is loaded, the flag that says whether asphalt temperature is available comes out wrong. It reports the temperature as present when stations leave it blank, and absent when every station has it. It also carries over from whatever file was read before. The flag should be true only when every station in the current file has an asphalt temperature.

In Data_Set, each temperature line sets Globales_FWD.Exist_AT to Asphalt_T.isEmpty() && Exist_AT, and it does so in both the °C and °F branches. That is the opposite test. It keeps the flag true only when the field is blank, so a file with full temperatures ends up with false. Nothing in Data_Set resets the flag before reading, so its starting value comes from whatever state it held earlier, probably the previous file. I want Exist_AT set to true at the start of Data_Set, before the Scanner passes. Each station then ANDs it with !Asphalt_T.isEmpty(). This mirrors ReadF25.TEMPERATURE, which already negates the check for Exis_AT, and ReadF25.init_values is being given the same reset. The AND has to stay, because a single blank station must clear the flag for the whole file. Replacing it with a plain assignment would let the last station decide the result.

For edge cases, the substring slices (13–18 for °C, 32–36 for °F) are stripped of whitespace, so a blank column correctly counts as empty. A file whose unit is neither °C nor °F never touches the flag, so it stays true. The consumers of Exist_AT probably deserve a look to confirm they expect "true means present". Tests should load a complete sample and assert the flag is true. They should load the sample with the station-200 asphalt temperature blanked, in both the .fwd and the other format, and assert false. They should also load a complete file after a blanked one and check that the flag goes back to true.